On the swap screen, once the wallet arrow is hidden by a false visibility value, the selected-wallet row still opens the wallet dropdown when tapped, because an earlier listener remains attached. When the arrow is hidden, the row should stop responding to taps.

SwapArrowObserver currently attaches a click listener to cl_selected_wallet only when visible is true, inside a takeIf/run chain. A false value only hides iv_arrow_icon. So after a true followed by a false, the old listener stays on the row, and it stays clickable even though the arrow signals that no choice exists. The same gap is in the other wallet-arrow observers (send, receive, recover), and I am fixing all of them together so the screens behave the same.

Here I keep the existing takeIf/run structure and add an elvis branch that calls setOnClickListener(null) on the row when the chain yields null, meaning visible is false. I need to check that the run block always returns non-null. Otherwise the null branch could also fire on true and remove the listener just attached. A test should emit true and then false, and assert the row has no click listener while the arrow is hidden. It should also check that a later true attaches the listener again.